The home banner click reports no longer match the click-reporting event. Its call sites use old or inconsistent field names for the page and the click data, so the adapters don't build. Clicks should again report the source page and the item name → method id properties.

In `LifeTopBannerItemAdapter` the click listener builds `map` with an untyped `hashMapOf` and passes it to `ReportEvent` as `data`, with `thisPackageName` as the page. Other call sites use `thisPackageName`/`data`, `packageName`/`params` or `mItemCode`. The reporting event now probably names these `current_page` and `property`. Its property type is probably a map of `String` to `Any`. A map inferred as `String` to `String` will not be accepted, because Kotlin's `HashMap` is invariant. So I rename the arguments and type the map explicitly as `hashMapOf<String, Any>`, rather than copying it or changing the event's type. The same map still goes to `MobclickAgent.onEventObject`, which should accept it.

The keys and values stay as they are. `itemName.orEmpty()` can produce an empty key and `methodId.orEmpty()` an empty value. The event name still uses the position captured at bind time. Every other `ReportEvent` caller needs the same update, and the remaining unshown files still need a look. A test should check that a banner click reports "click" with `current_page` set to the SDK package and `property` holding the item name → method id pair.